The micro page's early-learning card has no way to report its clicks as nodes. Its see-more area, named areas such as a title icon or unlock button, and the shown subject all need to be recorded with a title and the URL they open, or the subject's id and name. Without this, click data for the card's parts is missing.

Today MicroNodeUtil only builds fixed node beans, such as the one titled "添加宝宝信息". There is nothing for an arbitrary named area that opens a URL, and nothing for an early-learning subject. The early-learning adapter and views record element clicks through calls like recordExViewClick, so they need nodes built from a title and a URL, or from a LastSubjectBean. I'll add a general createCustom(title, url) that fills a MicroConvertExBean with setTitle and setBuildUrl. The see-more variant just calls it with its own (url, title) arguments swapped into createCustom's (title, url) order, so there is one code path and no duplicated bean setup.

For the subject node, the id comes from String.valueOf(getSubjectId()), since the id is a long and the bean takes a string, and the title comes from getSubjectName(). A null subject can happen when the response has no lastSubject, so in that case I return an empty bean instead of throwing. A test should check that the title and URL land in the right fields even though the two methods take their arguments in opposite orders, and that a null subject gives a non-null empty bean.